In the all-tasks list, rows show stale content while scrolling. Tasks with no meeting or agenda can show another task's meeting and agenda section, and tasks with no completion date can show another task's date. Status badge colours also leak between rows. Each row should show only its own task's details and badge colour.

AllTaskAdapter reuses ViewHolders, but onBindViewHolder only sets meetingAgendaLay and completionDateLay to VISIBLE when the task has the data. It never hides them otherwise. A recycled holder keeps the visible layout and the old text from the earlier task. The fix is to add an else branch that sets each layout to GONE, so every bind sets the visibility either way. I could instead reset both layouts at the top of the method, but an explicit if/else beside each check reads more clearly. The no-date check stays as it is: null, exact "NA", or "null" in any case.

The badge has a related problem. The cast of txtTaskStatus.getBackground() to GradientDrawable returns a drawable whose constant state is probably shared with other views inflated from the same resource. Changing its colour for one status can then recolour other badges. Calling mutate() first gives each view its own drawable. The cast still fails if the background is not a GradientDrawable, and getStatus() must still not be null. A test should scroll a mixed list and check that each row's sections and badge colour match its own task.